The list adapters that load images wrap every `helper.getView(...)` result in an explicit `(ImageView)` cast, and in places `(TextView)` or `(RelativeLayout)` too. Each cast also needs its own import. This is redundant noise that IDE lint flags. The adapters should read cleanly while behaving exactly as they do now.

In `VideoGoodsAdapter.convert`, I pass `(ImageView) helper.getView(R.id.iv_icon)` to `GlideImageLoader.loadUrl`, and `android.widget.ImageView` is imported only for that cast. The same pattern appears across the sibling adapters: `SmallVideoAdapter`, `DiscussAdapter`, `LiveListAdapter`, `RongHeHaoAdapter` and others. The `BaseViewHolder` in this quick-adapter library probably declares `getView` as a generic `<T extends View> T getView(int)`, so the target type is inferred from the parameter or variable, and the cast adds nothing.

I'll drop the casts and the now-unused `ImageView` imports adapter by adapter. In `RongHeHaoAdapter`, `ImageView` is still used as a local type, so its import probably stays there. I'm not adding a typed helper on `GlideImageLoader`, because inference already covers this. The runtime check moves rather than disappears: a wrong view type still fails with a ClassCastException at the call. There is no behaviour to test beyond the build compiling and the lists rendering images as before. I should also check that every file's import list still covers its remaining uses.